With "save original photos" turned on, processing a tagged photo for upload also writes a copy under the photo's original file name and scans it into the media library. But that copy is the filtered, transformed upload image, not the original. Processing should only prepare the upload file.

Today, after ProcessingService writes the filtered and transformed bitmap to uploadFile and records its MD5, it checks CurrentUser.shouldSaveOriginalPhotos(). If that is set, it creates the parent directories of photo.getOriginalAbsoluteFileName(), copies uploadFile there with RandomAccessFileUtils.copyFile, and scans the copy with MediaUtils. So the file saved as the "original" is really the processed image. Any failure in that copy or scan also throws out of the processing path, even when the upload file itself is fine.

I will drop that block, and with it the CurrentUser, MediaUtils and RandomAccessFileUtils imports, so processing ends once the MD5 is recorded. I am not adding a second copy somewhere else in this service. Keeping the user's real original is a separate concern, and I still need to check where, or whether, the project already handles it.

A test should pin down two things. First, with the setting on, processing a tagged photo leaves nothing at its original file name. Second, the photo still gets its upload file and MD5, so the upload goes on as before.